When a dialog built on our base dialog fragment is shown, the reflection that should mark it as not dismissed and shown by itself has no effect on the dialog actually being shown. The two internal flags should be set on the dialog itself, so its show/dismiss state stays consistent.

Right now the overridden `show` builds a brand-new `DialogFragment` through its public no-arg constructor. It then sets `mDismissed` to false and `mShownByMe` to true on that throwaway instance. The object is never used again, so the fragment that the transaction below adds never has its own flags changed. The reflection work does nothing except cost a constructor call. So when the base `DialogFragment` later reads `mDismissed` or `mShownByMe` on the real instance, it sees whatever they were before, probably stale values from an earlier dismiss.

The fix is to aim the field writes at `this` and drop the extra instance completely. The fields are still looked up on `DialogFragment::class.java`, which is right, because they are declared there and not in our subclass. The try/catch stays as it is. If the field names ever disappear, the failure is printed and the transaction still runs. A test should show the dialog after a dismiss and check that both flags hold the new values on the same instance.